The role permissions list sometimes shows stale switch states. When RecyclerView coalesces several partial updates for the same row, only the first update is applied and the others are dropped, so a toggle can be left showing an outdated value. Also, when a row's permission object becomes null, the switches keep whatever state they had before instead of showing as off. The list should always reflect the current data: every pending partial update should be honoured, and a missing permission should display all switches unchecked.

Right now onBindViewHolder with payloads checks that the first payload is a PayloadsHolder and binds using only payloads[0]. RecyclerView can deliver several payloads in one call when notifications for the same position pile up before a layout pass, so any later PayloadsHolder entries are ignored. Their fields never get refreshed. The fix is to collect every PayloadsHolder in the list and merge them into one. The bind code probably treats an empty items list as "update everything", so if any holder is empty the merged result has to be an empty PayloadsHolder. Otherwise I flatten the items and deduplicate them. I keep the existing guard on payloads[0] so that non-PayloadsHolder lists still go through super and trigger a full bind.

The second problem is in the binding itself. It wraps the switch updates in item.objectPermission?.let, so a null permission skips the block entirely. Recycled or updated rows then keep the previous switch states. The fix is to always enter the block and set each switch to it?.canX == true, which gives false when the permission is null. Each switch update is still gated by payloads.isNeedToUpdate for its PayloadType, so partial updates keep their scope.

Tests should check three things. Two holders carrying different types, such as CAN_READ and CAN_WRITE, should update both switches. A mix of an empty holder and a non-empty one should cause a full update. A row whose objectPermission goes to null should end with all four switches unchecked. I should also check that PayloadsHolder() with no arguments really means a full update.